When the login request comes back as something other than JSON, such as a 502 error page returned with HTTP 200, the app crashes instead of treating it as a failed login. The user should see the usual network-error toast and stay on the login screen.

Today the success callback in LoginActivity hands the raw response straight to Gson's fromJson for LoginRequestResult. If a proxy or gateway returns an HTML page with status 200, Volley still calls onSuccessResponse. Gson then throws JsonSyntaxException, and nothing catches it, so the app crashes. The register and reset-password screens parse their responses the same way and have the same problem, so they need the same fix.

I catch JsonSyntaxException around the parse, wrap it in a Volley ParseError, pass that to the listener's own onErrorResponse, and return. Routing it through the existing error path reuses whatever toast and UI reset that handler already does. That avoids a second, separate failure branch. One thing this leaves open: a response that parses but has a null result or a null info would still fail later. The test should feed the error page to login and check that the network-error toast appears and that the activity is not finishing.